On some screens, finishing a connect-the-dots picture leaves the colouring page showing a recycled bitmap. This happens when the picture already matches the screen height. The child then gets a broken or crashing colouring screen. The finished picture should always stay usable for colouring, whatever the screen size.

Right now, after the source ctdBitmap is scaled into myDrawView.kidBitmap in insertKidBitmap(), the code recycles the source and nulls it so that initSize() reloads it later. The release through drawFunPics.getBitmap() does the same. The trouble is that Android's scaling call returns the very same object when the requested size equals the source size. On a screen whose height matches the image, such as ctd_easy_1 at 660 x 495 on a 495dp-high mdpi screen, kidBitmap and ctdBitmap are the same instance. Recycling ctdBitmap then kills the bitmap the colouring view is about to draw.

I will keep the release and nulling as they are, but skip recycle() when ctdBitmap is identical to the scaled result. Nulling still forces the reload. The alternative of always copying the bitmap wastes memory. A test should run at a matching screen size and assert that kidBitmap is not recycled.